The backpack test for the gift panel (J51: send an owned gift, use the horn) does not run in a real room. It builds a standalone panel through the test support and fakes room entry, so nothing checks that the backpack works in the viewer's live room. There, the panel is created only when the viewer opens it, which may be after the room's IM has already connected. The test should open the viewer's room, wait for the IM connection, open the gift panel the way the room does, and still find the backpack populated.

Today KnapsackTest builds its panel with s.openPanel() and then calls s.enterRoom(s.anchor.roomId). The comment says entering the room makes the backpack page ask for its items. Teardown calls panel.releaseAll(). That arrangement never involves ViewerLiveHouseActivity, so the backpack is proven only for a panel that exists before room entry. In the viewer's room the order is reversed. ShowViewerFragment builds mGiftPanel lazily, when the gift panel is asked for, and by then the IM is usually connected. If the backpack only requests items on the IM connection, a panel created afterwards would show an empty knapsack.

The fragment needs a matching fix. When it creates the SendGiftPopWindow and mImConnected is already true, it should call PackController.getInstance().requestPackage with the room id and the current user id. That lets a late panel ask right away. The same change set also sets up the room's red-packet helper on SocketIMConnectedEvent. That belongs to the red-packet tests, not this one.

For the test, I'll launch ViewerLiveHouseActivity through Robolectric.buildActivity with an Intent that carries "intent.room.id" as the stringified anchor room id, then call setup(). The test class is already registered on EventBus. It can subscribe to ImEvents.SocketIMConnectedEvent and set a volatile connected flag, because the IM callback may come from another thread. I'll wait for that flag with GiftTestSupport.waitUntil and assert the wait succeeded, so a connection failure shows up at setup and not later as a confusing empty backpack.

Once connected, I'll post LiveRoomEvents.OpenGiftPanelEvent(0) to open the panel the way the room does, rather than constructing a SendGiftPopWindow directly. Building it directly would bypass exactly the lazy-creation path I want covered. I'll get the panel back with shadowOf(application).getLatestPopupWindow() and cast it to SendGiftPopWindow. This assumes the fragment handles the event synchronously enough for the popup to exist right after the post, and that no other popup shows up later. It's worth checking how the fragment subscribes to the event: a main-thread subscriber posted from the test thread should run inline under Robolectric. The rest of setup stays the same: click id_pack_layout, then wait on id_knapsack_view as before.

Teardown changes from panel.releaseAll() to room.pause().stop().destroy(). The activity and fragment now own the panel, and their lifecycle should release it, including unregistering receivers, so later tests don't inherit listeners. EventBus unregistration and s.stop() stay. GrabRedPacketTest gets the same room setup, null-guarded in teardown because only one of its tests opens a room.

What the test pins down is that a backpack opened after the IM has connected still receives its items, and the existing send and horn tests then run against that panel. The explicit wait for the connection matters. Without it, the panel might be created before the IM connects, and the test would pass through the old path without exercising the new one.